The claim-benefit messages for member gifts and free dramas are keyed by raw numeric resource IDs. Those numbers are only valid for one particular build of the app's resources. As soon as strings are added, removed or reordered, a claim result (success, expired link, redeem limit reached, already claimed, membership points, same person) can show the wrong text or fail to resolve at all. The logout toast in the error reporter has the same problem. Each outcome should always show its intended message, whatever happens to the resource table, while the analytics labels reported for each outcome stay the same.

Today `messagesByType` in `ClaimBenefitUtils` maps each `ClaimBenefitStatus` value to a pair of a literal integer and a tracking label such as "success" or "fail_timeout". The "memberGift" and "freeDrama" groups each cover six statuses. The integers, for example 2131952730, are generated resource IDs written in by hand. The resource compiler assigns those values by position in the generated table, so they drift whenever strings are added, removed or reordered. Nothing fails at build time when that happens. The toast just shows whatever string now has that number, or cannot resolve it. `ErrorReporter` does the same thing for error code 1018, calling `ToastUtils.showRes(2131952759)`.

The fix is to refer to each string symbolically through the app's `R` class, imported as `com.obvenor.drama.R`. The compiler then checks every reference and the ID follows the resource wherever it lands. I considered two other options. Pinning the IDs with a public resource declaration would keep the literals stable but is brittle and hides intent. Looking strings up by name at runtime gives up the compile-time check. Named references are clearer and fail loudly if a string goes missing. I need to confirm that string entries with the names I use actually exist in the resources, and add any that are missing. I also still need to search the project for other `showRes` calls or tables that pass bare integers.

The mapping has to stay one-to-one with the old numbers. One number is shared on purpose. 2131952720 serves both `ALREADY_CLAIMED` in the member group and both `LINK_REDEEM_LIMIT_REACHED` and `ALREADY_CLAIMED` in the free-drama group. So all three should point at one common "already claimed" string. Member-gift `LINK_REDEEM_LIMIT_REACHED` has its own number, 2131952726, and gets its own limit string, while keeping the "fail_claimed" label it had before. The second element of every pair, the label sent to `SensorLog`, stays exactly as it is, so analytics does not change.

A test should walk both groups of `messagesByType`. It should check that every entry's ID resolves to a non-empty string in the app context. It should check that the three shared "already claimed" cases resolve to the same resource. It should also check that the label for each status is unchanged. A small check that the 1018 path in `ErrorReporter` shows the logged-out string would cover the other call site.